The health risk results screen's click handling for the "know more" action and the close action still calls the older analytics helpers. It builds labels with the old label factory and sends them through the static trackEvent with a trailing flag argument. The presenter and results handler have already moved to the current analytics calls. This handler needs to match so both clicks keep being recorded under ASSESSMENT as CLICK events with the same labels.

In AssessmentActionHandler both branches look the same. One is the know-more branch and the other is the close branch that ends in resultsView2.close(). Each builds a label with EventLabel.Companion.createLabel and then calls the static ManagerAnalytics.trackEvent, passing the instance, the category, the action, the label, null and a trailing 8. The sibling AssessmentResultsHandler is moving to companion.forAssessment and an instance call managerAnalytics.trackEvent(category, action, label, null). This file should do the same, so the two handlers don't rely on different analytics entry points. I could keep the static form with the extra 8, but that argument's meaning is unclear and the instance call is what the rest of this flow uses. So I'm switching both branches to the instance method.

Behaviour has to stay as it is. The category, action and null argument don't change. Label contents are passed through as before: the know-more label carries only ACTION_KNOW_MORE, and the close label keeps its "HealthRiskResults:" prefix. The close branch still calls close() after tracking. The know-more branch still reads resultsHRA and needs a loaded result before the click. A test should check that each click sends exactly one CLICK event under ASSESSMENT with the expected label for the assessment id.